GiftItemBinding still hides and shows the remark text through ViewVisibilityAdapter.setVisible. The other item bindings, such as UserBubbleBinding and the reply bindings, are moving to the project's shared custom binding attribute. This one should match them, so visibility has one implementation and the gift item does not depend on a helper being retired.

In executeBindings, GiftItemBinding sets remarkText's text from giftRemark whether or not the remark shows. Its visibility is decided only by giftShowGiftRemark, passed to ViewVisibilityAdapter.setVisible. The sibling bindings are switching that same kind of call to BindingCustomAttribute.setVisibility1 from com.dalsalor.zero.base. If this file is left behind, the gift item could drift in behaviour from the others, or stop compiling once the old adapter goes away. I'll swap the call and add the import, and leave the setText call and the dirty-flag handling as they are. Writing a local visibility helper would only create a second implementation.

Edge case: I still need to check that setVisibility1 maps false to the same hidden state (GONE or INVISIBLE) that setVisible used. A layout test should confirm that the remark text is bound but hidden when showGiftRemark is false, and visible when it is true.